The mine screens build against a mix of old package locations for the view-model owner contract and for generated view bindings. Move ChangeMobileActivity onto the shared app.base contract and the app.databinding binding classes, so it compiles alongside the reorganised module and matches its sibling screens.

ChangeMobileActivity currently imports ViewModelOwner from contract and uses ActivityChangeMobileBinding from a bare databinding package through the binding delegate. The other mine screens are all moving to app.base.ViewModelOwner and to bindings under app.databinding. The binding class for this screen is probably named ChangeMobileBinding now rather than keeping the Activity prefix. Several siblings keep or lose that prefix differently, so I should confirm the actual generated name for this layout rather than assume it. With the old imports, this file probably stops resolving once the old packages go away.

The fix is narrow. I swap the two imports and change the type argument to binding<ChangeMobileBinding>(). The class still implements ViewModelOwner<BaseViewModel>, and the viewModel handling stays as it is. SystemSecurityActivity switched to a typed override val viewModel, but I am not doing that here. I still need to check that the app.base ViewModelOwner contract accepts this file's existing viewModel declaration. A build plus launching the screen to confirm the layout inflates is the right check.